Fragments currently inject their dependencies through an opaque helper, `s.J(activity, fragment)` from `c.b0.s`. Nobody reading the code can tell what the call does. Every fragment injection site should read clearly as "the activity injects this fragment", with the same behaviour as today.

In `BaseBindingFragment`, `onCreate` calls `s.J(activity as BaseActivity?, this)` inside a try block. Any Throwable is printed and rethrown as an IllegalStateException telling the developer to add inject into FragmentsViewUpdatedComponent, so creation never continues without injection. The problem is only the name. `s.J` says nothing, and the same call appears at many sites, including settings, offline prompt, paywall login, push prompt, onboarding and in-app details. I want a readable extension on the activity in `app.di`, so the call in `BaseBindingFragment` becomes `(activity as BaseActivity?).inject(this)`. I prefer an extension over a static helper with a clearer name because it reads as the activity doing the injecting.

The extension has to take a nullable receiver, since several sites cast with `BaseActivity?`. A null activity must still end up inside the try and be reported the same way. Java callers such as `ShowOnBoardingRunnable` reach it as `InjectKt.inject`. The casts stay where they are, so a non-BaseActivity host still throws ClassCastException. The ordering relative to `super.onCreate` also stays unchanged at each site. While I'm touching these files, I'll swap the other unclear calls for their readable equivalents: `Timber.e`, `ProcessPhoenix.triggerRebirth` and `Intrinsics.checkNotNullParameter`. A test should pin down that a failing or null-activity injection in `BaseBindingFragment` still surfaces the IllegalStateException naming the fragment class.